In IndexScrollListener, the onIndexChanged callback names its parameter p0. The name says nothing, so the code that compares the touched sidebar index letter to each item's converted name is harder to read. The parameter should get a meaningful name. Behaviour must not change.

IndexScrollListener implements IndexChangeListener. Its onIndexChanged takes a nullable String named p0. It casts rv.models to a List of ListItem, converts each model's showName() with TextExt.getAlpha, and compares the result to p0. The first model that matches triggers rv.smoothScrollToPosition(i), then the method returns. If nothing matches, the list does not scroll. The parameter is the index text the user touched, so I'm calling it text. That tells the reader what the comparison in the loop is checking against.

I'm only renaming the parameter and its one use in the equality check. The loop, the first-match rule and the null-safe let on models stay as they are. Kotlin warns when an override renames a parameter, but the override stays valid. The new name only affects named-argument calls through this type, and I'd expect callers to pass the text positionally. Nothing else needs to change. A test should only confirm that touching a letter still scrolls to the first matching item, and that an unmatched letter leaves the list where it is.